On the discover screen, the top pager keeps showing the items from the first load. Refreshing the top section fetches new data, but the pager never shows it. If the view is built before any load, the pager gets no list at all. Each load should update what the pager shows.

At present `loadData` assigns a fresh `ArrayList` to `items` on every call. The view-creation code hands `items` to the `DiscoverPagerAdapter`, and its comment says the list must already be assigned by then. So the adapter holds whichever list existed when the view was built. A later `loadData` (for example through refresh) fills a new list that the adapter never sees. If the view came first, the adapter got null.

I'll create the list once, where the field is declared, and stop reassigning it in `loadData`. Then every load fills the same list the adapter holds. The other option is to rebuild or re-point the adapter after each response, but that adds work and state. Keeping one shared list is simpler, and it also removes the ordering constraint on view creation.

This depends on the request clearing its output list before adding items; otherwise results pile up across loads. The discover list request in this package clears first, but I still need to check that `TopDataRequest` does the same. I also need to confirm that `TopDataHandler` calls `notifyDataSetChanged` after the list changes. A test should check two things: after a second load with different data, the pager's adapter shows only the new items; and building the view before any load works without error.